When a post is added or removed while the posting service is already running, the running service never hears about it. Its queue goes stale, and it keeps working on posts the user has deleted or misses new ones. The account-info broadcast should also reach only this app. Live add and remove requests need to take effect immediately.

Right now addPost and removePost in RequestService check Settings.isPostServiceRunning and then build a bare Intent with no action. They put request_type and post on it and send it through LocalBroadcastManager. PostService listens for "com.welrilix.blu.action.COMMUNICATION", and it registers notifyReceiver with the ordinary registerReceiver, not the local manager. So two things are broken: the intent carries no action to match, and it goes down a different broadcast channel than the one being listened on. Both intents need that action string. On the PostService side, registration and unregistration of notifyReceiver move to LocalBroadcastManager, which also keeps these messages inside the process.

The account-info broadcast with request_type 10 still goes through the global sendBroadcast with FLAG_INCLUDE_STOPPED_PACKAGES. Here I add setPackage(getPackageName()) so only our own package receives it, and I leave it global because it has to reach a component that may not be running. PostService also moves its list removal from doInBackground into onPostExecute, so postList is changed on the main thread. Tests should check that an add or remove sent while the service runs actually reaches notifyReceiver and changes the queue.